Drawing a texture region with a 180-degree angle in Graphic2D gives a mirrored image (upside down but flipped left to right) instead of a true half-turn. Sprites drawn at 180 degrees should look exactly like the source rotated by 180 degrees, matching the 90 and 270 cases.

The angle branch picks a transform code for m_drawContext.drawRegion. The 90 case passes 5 and the 270 case passes 6, which probably match the MIDP Sprite rotate-90 and rotate-270 transforms. The 180 case passes 1, which in that same set is probably mirror plus rotate-180: a vertical flip, not a rotation. Any asymmetric image drawn at 180 degrees comes out mirrored. The plain rotate-180 code is 3, so I switch the 180 branch to 3. The source region and destination arguments stay as they are.

I keep the bare integer literal to match the other branches. Replacing all of them with named constants would be clearer, but it is a separate cleanup. The branches compare fAngle for exact equality, so only exactly 180.0f takes this path, and that does not change. A test should draw an asymmetric region at 180 degrees and check that each pixel matches the source rotated by a half-turn, not a vertical flip. It should also check that 90 and 270 still render correctly.